In the business diagnosis screen, "restart" misbehaves when the server has break-load judgement turned on. In that case the meter question appears first, and whichever answer the user gives, the new check runs on top of the old results instead of starting from a clear list. Problems found in the first run, such as every inverter version being marked after a failed latest-version lookup, then carry into the second report even when the lookup now succeeds. A restart should always begin clean, whether or not the meter question is asked, so that the new report reflects only the new run.

The restart button handler in BusinessDiagnosisActivity branches on DiagnosisUtils.enableJudgeBreakLoad(). When it is on, showMeterTipsDialog() asks the meter question through DiagnosisUtils.showMeterLoadDialog, and both callbacks, onNoDisconnectLoad and onDisconnectLoad, call doCheck() directly. The comment above the branch says the same: both answers lead to doCheck. When the flag is off, the else branch goes somewhere else, and I still need to confirm it is doRestart. doRestart is probably the method that resets the diagnosis list and its item states before handing off to doCheck.

So the cause is narrow. The dialog path skips the reset step. doCheck walks the current items and fills in results, but the items still carry whatever the previous run set on them. In the versions case this matters. A failed lookup against getDeviceModuleLastVersion marks every version of the inverter, including ones like the AFCI entry that this inverter does not have. A second run through doCheck alone leaves those marks in place, and the report still counts problems.

The fix I want is to have both meter callbacks call doRestart() instead of doCheck(), and to update the comment so it says doRestart. The user's answer to the meter question does not change the dialog's job, which is to gate the restart, so both answers should reach the same clean starting point. I could instead move the reset into doCheck itself, but doCheck is probably also used for the first run and possibly by other paths where clearing would be wrong or redundant. Routing through the existing restart method keeps one place that defines what a restart means. If the break-load answer needs to reach the check, I need to confirm it is stored before the dialog returns rather than passed to doCheck. Otherwise doRestart would have to carry it.

I need to check whether doRestart expects anything that the non-dialog branch sets up first, and whether it would show the meter dialog again and loop. Since the handler decides on the dialog before calling anything, doRestart probably does not ask the question itself, but I should confirm. The debounce on tvRestart stays as it is.

The test belongs with the other BusinessDiagnosisActivityTest cases. It sets up a plant behind an e-Manager whose inverter lists versions 1005, 1006, 1014 and 1007. The versions route fails only on the first call, counted with an AtomicInteger. The test puts enableJudgeBreakLoad to 1 through SPUtil and makes the inverter online through the phase-check data id 800. It waits until the first report is posted, the restart button is showing, and the GenerateReportDialog has closed. It checks that the AFCI entry in the first report has a non-zero status.

Then the test clicks restart, confirms the meter dialog through tv_confirm, and waits for a second report. It should pin down that the lookup ran exactly twice, so the restart really re-queried, and that the second report's problemNum is 0. That proves nothing stale from the first run survived. The afci helper digs into the first report's nested baseDiagnosisTermBeanList at index 2, which is where 1014 sits in the order the test builds.